The monitoring overview is supposed to show how many sites are normal, in alarm, offline or unregistered, judged by the state of each site's devices. Nothing checks this today, so the site chart could show wrong counts or no data without anyone noticing. It should count correctly: a site with a device in alarm counts as in alarm, and a site with nothing wrong counts as normal. The site in alarm should also be listed by name with the alarm label, so operators can see where the trouble is.

The monitoring job tests already open the overview through ARouterUtil.goMonitoringActivity and check the traffic figures, including the switch to the week view, which picks up the older traffic. Nothing checks the site-state chart, though. That chart depends on the controller reporting each site's state based on its devices. The fake controller in the test support probably needs to answer that query from the devices in its store, and I still need to look at how it works out a site's status.

I'll skip the screens for the setup. I create two sites, Library and Gym, with CampusTestSupport.createSite, and add one AP to Library with status 1, which the test treats as a device in alarm. Gym gets no devices. After signing in, I open the overview. The bars are drawn on a canvas, so shownTexts can't read the counts. Instead I cast the activity to FragmentActivity, find the fragment in frame_layout, and read the data of the chartStation BarChart directly. The chart fills in asynchronously, so I wait with idleUntil until its data is not null before reading anything.

The assertion reads the y value of the four entries in the first data set, in the order normal, alarm, offline, unregistered. It should get 1, 1, 0, 0. That pins down two things: a site with no devices counts as normal, and one alarmed device makes its whole site count as alarm. A second check confirms the overview shows "Library" together with the campus_general_device_alarm text, so the alarmed site is named. The file also needs new imports for FragmentActivity, BarChart and assertEquals.